The week list adapter is hard to read. Its local and parameter names do not say what they hold. In onBindViewHolder, `currentDay` actually holds the number of days before the week, not the current day. setProgress takes `totalDays1` and `completedDays1`, and setOnWeekClickListener takes `listener1`. Related classes across the app have the same problem, with names like `m`, `item1`, `session1` and `i1`. We want these names to state their meaning and the behaviour to stay exactly the same, so future changes to the progress and week logic are less error-prone.

In onBindViewHolder the adapter computes `week * 7` and stores it in `currentDay`. It compares that value against `completedDays + 1` to choose the in-progress icon and the colorWorkout link. It then adds `i + 1` to get each day number in the row. The value is really the count of days that come before this week, so `currentDay` misleads anyone reading the comparison. The nearby comment even talks about "day 10 is current", which is a different quantity. I'll rename the variable to `daysBeforeWeek` and update the comment to use that name. The example numbers in the comment stay as they are: completedDays 9, week 1, 7 ≤ 10. The arithmetic and the `<=` comparison stay untouched, so the done, current and pending split is unchanged.

The setters take parameters with an odd trailing "1" so that the assignment can reach the field without qualification. I'd rather name the parameters after the fields, `totalDays`, `completedDays` and `listener`, and assign through `this.`. That is the conventional Java form and keeps each name single. The catch is shadowing. Every assignment must use `this.` on the left, or the parameter would simply be assigned to itself and the field would never change. I need to check each one. The setProgress contract also stays as its comment says: it does not notify the adapter, and callers still refresh.

The same clean-up goes through the sibling classes. HistoryActivity gets `loader`, `month` and `year`. DoneActivity gets `sessionName` and `session`. WorkoutActivity gets `exerciseRecord`, `item`, `activeSeconds`, `weightFactor`, and `index` and `reps` in onRepsChanged. SelectExerciseAdapter gets `groupPosition` and the constructor parameters. In each place I have to watch for a rename that collides with an existing name. In WorkoutActivity, `item` and `exerciseRecord` must stay swapped correctly, and `workoutRecord.exercises` must still receive the Exercise object. No test should need to change. A binding test for completedDays 9 and week 1 should still show days 8 and 9 done, day 10 current, and days 11 to 14 pending. A test should also confirm that setProgress actually updates the fields.